BaseApplication's start-up code configures the image loader and fonts through opaque single-letter class and method names such as e_2, d_2, h, f.a() and Typekit.a().a(...). Nobody can tell what each call does, and the code does not match the public API of Universal Image Loader or Typekit as they are documented. Start-up should be written against the libraries' real, documented API so the code reads clearly and builds against the standard library releases. The placeholders, caching, memory limits and fonts must behave as they do today.

Today BaseApplication's start-up does two things through names I cannot read. It registers one font path into four Typekit slots using chained calls like Typekit.a().a(Typekit.a(this, fontPath)).c(...). It also builds the image-loader setup in initImageLoader through e_2, d_2, h and f.a(). In that method the memory figure comes from ActivityManager.getMemoryClass() and is logged divided by 8. The display options use IN_SAMPLE_INT scaling and ARGB_8888, and set a default image three times when getDefaultImageRes() is non-zero. The configuration chain then gets a thread count of 4, two memory caches, size limits, a downloader with 5000/20000 timeouts, a file-name generator and FIFO ordering, and it is passed to the loader singleton.

The problem is purely readability and API fit. Calls like builder.a(true) followed by builder.b(true) say nothing about intent. Every other class that touches the loader carries the same problem: RecycleImageView, the cache-clearing listeners, onLowMemory, ProductDetailActivity and the shared display-options helper. So the fix has to cover all of them, or the build breaks where a type such as d_2 disappears.

My approach is to rewrite each call in its documented form and not change what it configures. DisplayImageOptions.Builder replaces e_2. Its calls become imageScaleType, showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build(). ImageLoaderConfiguration.Builder replaces h, and ImageLoader.getInstance().init(config) replaces the singleton call. The config chain keeps its order and arguments:
- threadPoolSize(4) and threadPriority(4)
- memoryCacheSize at activityMemory/8 MB
- memoryCacheExtraOptions(480, 800)
- BaseImageDownloader with the 5000/20000 timeouts
- diskCacheSize at twice the memory figure
- Md5FileNameGenerator, FIFO order, the default options and writeDebugLogs.

The chain sets memoryCache twice, first WeakMemoryCache and then a UsingFreqLimitedMemoryCache of 2 MB, and calls denyCacheImageMultipleSizesInMemory twice. I'll keep that order as it is so this stays a naming change. Whether the later cache fully replaces the earlier one, and how that interacts with memoryCacheSize, deserves its own look afterwards. For Typekit, getInstance() with addNormal, addBold, addItalic and addBoldItalic, each fed by createFromAsset, states plainly that one font fills all four slots.

Edge cases are few but real. If getFontPath() is empty, the font block is still skipped. If getDefaultImageRes() is 0, no placeholder, empty-URI or failure image is set. The memory arithmetic uses integer division, so a small memory class could round the cache size down. I'm not changing that.

Elsewhere the same renaming has to land. RecycleImageView can no longer mutate an options object in place. It needs createSimple() and then a rebuilt copy via cloneFrom with the default displayer. The memory and disk clear calls become clearMemoryCache and clearDiskCache. JPush and the toggle-button callback probably need the same treatment in MyApplication and the settings listener. A test should check that after onCreate the ImageLoader singleton is initialised. It should check that the default options carry placeholders only when getDefaultImageRes() is non-zero, that memory and disk cache sizes follow the activityMemory/8 formula, and that the thread pool is 4 with FIFO ordering. It should also confirm that a non-empty font path registers the same typeface in all four slots.